The book screen's recording tab always reads 听录音. For a primary-school Chinese textbook those recordings are the lesson texts read aloud, and teachers and pupils know that tab as 课文朗读. Chinese primary books should show 课文朗读 while other books keep 听录音.

The test in DTBookMainActivityTest opens DTBookMainActivity for its fixture book and checks activity.tabTitles. It expects five tabs: the book tab, which the menu config renames to 课本, then 微课, 习题, 听录音 and 看动画. The fragments array lines up with those tabs, starting with EbookPageFragment, EbookClassListFragment and ExerciseFragment. The fourth title, 听录音, is the recordings section, and it gets no special handling for the book's subject or grade. The fixture is probably a primary-school Chinese book, so once the activity gives that kind of book its own label, this assertion has to expect 课文朗读 in the fourth position.

The fix belongs wherever the activity chooses the recording tab's title. It should pick 课文朗读 only when the book is both primary-school and Chinese, so a non-Chinese book or a secondary-school Chinese book still shows 听录音. The fixture's subject and grade still need a look to confirm they match that case. The test should pin the whole ordered title list, so it also shows the other four titles and the tab order stay the same. The fragment-type assertions can stay as they are.